The game list in FragmentRegisterOversea uses a view holder class named GameViewHolder2. The "2" suffix suggests a second variant or a leftover copy, yet it is the only holder the list adapter uses. This is confusing to anyone reading or maintaining the fragment. Please give the holder a plain, descriptive name that matches its role as the game list's item holder. The list must keep behaving exactly as it does now: inflation, binding, and divider handling stay unchanged.

Today GameListAdapter is declared as RecyclerView.Adapter<GameViewHolder2>. Its onCreateViewHolder inflates R.layout.register_game_item_view and wraps it in a GameViewHolder2 along with the toolEntrance. onBindViewHolder passes the item at the given position to bindGame, or null while data is still null. It also passes a flag that is true only for the last row, so that row hides its divider. GameViewHolder2 is a private inner class that holds gameIcon, gameName, lineView, itemContainer and the ToolEntrance. The suffix implies a sibling that the fragment does not appear to use.

I am renaming the class to GameViewHolder. I prefer this to adding a new holder or merging in other code, because the only problem is the misleading name and behaviour should not move. Every reference has to change together: the adapter's type parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor call, the class declaration and its constructor. If any one is missed, the adapter's generic type stops matching its overrides and the build fails. Before renaming I still need to check whether a GameViewHolder already exists in this file. The class is private and inner, so a clash would only arise inside this file, but it would break compilation or shadow the existing name.

Nothing about runtime behaviour changes, so the compiler is the main safeguard. A light UI or instrumentation check could confirm three things: items still inflate and bind, the final row still hides its line, and a null data list still yields no rows rather than crashing.